The fund sort popup is tied to the project's own copy of DragSortListView. That copy's listener types and callback methods have unclear single-letter names, which makes the drag-to-reorder and swipe-to-remove code hard to read and maintain. The popup should use the standard drag-sort list library instead, with reordering and removal behaving exactly as they do today.

Right now SortPopupWindow imports DragSortListView from the project's view.draglistview package. It wires two listeners through nested types named h and m, each overriding a method named a. The h callback gets from and to, and it does nothing when they are equal. Otherwise it takes the item at from and moves it. The m callback gets which and removes the entry only when that ZiXuanFundsInfo has a null or empty URL. Afterwards the list refreshes. Those names carry no meaning, so only the field names and comments show which callback is the drop and which is the remove. I want to point the import at com.mobeta.android.dslv.DragSortListView and implement its DropListener.drop and RemoveListener.remove.

The bodies stay as they are, so only the types and method signatures change. I could rename the in-project classes instead, but moving to the library means we stop carrying our own copy. Some things still need a look. Any layout XML that declares the popup's list by its old fully qualified class name will probably need updating, since otherwise inflation yields the wrong type. The library dependency needs to be present in the build, and other users of the old package need checking. A test should confirm that dropping onto the same slot leaves the order unchanged and that a real drop moves the item. It should also confirm that remove drops only entries with a null or empty URL.